On My Page, the coupon entry in the header does nothing when tapped. Users cannot reach the coupon screen from My Page to redeem a code. Tapping it should open the coupon flow, and after a successful redemption My Page should show that coins were added.

The header holder in MyPageAdapter attaches click listeners for the reminder, step and premium layouts. The coupon text has no listener, so tapping it has no effect. SerialNumberActivity already runs in coupon mode when given the "str_is_coupons" extra, and on success it finishes with a result. So the missing piece is a way to open it from My Page and take back its result. I am adding onCouponClicked to the MyPageListener interface and having the header dispatch the coupon_text click to it. MyPageFragment implements it by starting SerialNumberActivity with that extra and request code 100, using startActivityForResult.

I route the click through the listener rather than calling startActivity in the adapter, which is how premium taps work. The adapter only holds a Context and cannot receive a result. The fragment can, and onActivityResult probably already handles code 100 by showing the coins-added dialog. That still needs a look. The test should tap coupon_text in StartActivity and check that the started intent opens the coupons title. It should also check that a wrong code is refused with a toast, that a valid code adds its coins, and that feeding the result back shows the sunshine-hint dialog.